The rankings tab does not always show its titles in the order the server asks for. Each rank in the server's rankList has an "order" value. When the home tab has already preloaded the rank tab configuration, opening the rankings tab builds its titles straight from that cached list, in whatever sequence the server happened to return them. Titles should always appear sorted by their "order" value, whether they come from the cache or a fresh request. The first page should be the lowest-ordered rank, so the tab stays stable when the server lists ranks out of order.

In FragmentRankPagerHost, when a cached rank list exists, the code parses the JSON into a list of DataRequestHelper and, if it is non-empty, passes it straight to showRanks. It then calls requestRankList with the opposite of hasCache. Nothing on the cache path looks at each helper's order. So the title sequence simply mirrors the order of the cached array. If the server sends ranks out of order, the tab shows them out of order too. The existing J5 test never caught this because the test server lists the ranks already in order ("热播榜", "好评榜", "新片榜"). It also never waited for the home tab's preload, so it probably didn't exercise the cache branch reliably.

The smallest correct fix is to sort the cached list by getOrder with a Comparator right before showRanks. That puts the ordering at the point where the titles are built from cache. The alternative would be to sort once where PageCacheManager stores the rank tab config. But the cache is written from server JSON, and I would rather not depend on every writer doing it, so I'll sort at the consumer. I still need to check whether the path that shows ranks after requestRankList returns already sorts. If it doesn't, it needs the same ordering, or the titles could reorder once fresh data arrives.

Edge cases: sorting is stable, so ranks with equal order keep their listed sequence. The null and empty checks stay before the sort, so an empty cache still skips showRanks as it does today.

For the test, I'll make the fake server list ranks against their order by rewriting each rank's order to 4 minus its current value. I'll then wait until PageCacheManager.INSTANCE.getRankTabConfig() is non-empty, so the rankings tab opens through the cached branch. The expected titles become "新片榜", "好评榜", "热播榜". Page 0 must still be current and its title selected. The first page's contents should now be the newest-film rank's items. I'll wait on rankIds(host, 3) reaching 15 and check its leading ids 122, 111, 136, since the second argument probably selects the rank by id. The title-click page switch that follows stays as it is.